Interactive flexi activities on the TV overlay show their buttons, but tapping them does nothing. When a viewer picks a poll answer, nothing is saved and the activity stays on screen. A close button doesn't dismiss it either. An answer should be stored for the shown activity. The activity should then close if its timing settings say it closes after interaction. A close action should dismiss it right away. Without this, viewer input is lost and the overlay cannot be dismissed from inside the activity.

At present the overlay view creates its `FlexiController` with no arguments. Nothing routes the actions a flexi component emits back to the view, so the view never learns that a button was pressed. `closeActivity()` exists, and `shownActivity` and `shownClock` track what is on screen. The only missing piece is a path from the controller to the view. I'll pass a lambda into the controller's constructor that forwards each `FlexiAction` to a private `onAction` in the view. The controller probably needs to accept that callback, and that change belongs to another file. A listener interface or event bus would also work, but a single constructor callback is the smallest hook. The view owns the activity state, so the decision belongs there.

In `onAction` I capture `shownActivity` and `shownClock` at entry and return early if nothing is shown. "close" calls `closeActivity()` directly. "answer" only applies when the value is a `StringValue`; other value kinds are ignored. Saving goes through `UseCaseModule.savePollAnswer` in `scope.launch`, with zero coordinates and the current time. A failed save is caught and printed so it doesn't crash the overlay. After the save I close only if the captured clock has `closePostInteraction` true and `shownClock` is still that same clock. That guard matters because the save is asynchronous, and by the time it returns a different activity may be showing and must not be closed.

Tests should cover these cases:
- "close" dismisses the activity.
- "answer" saves against the shown activity's id and closes only when `closePostInteraction` is set.
- A non-string answer does nothing.
- A save exception still allows the close.
- Swapping activities mid-save leaves the new one open.